In AdObvovel, the second parameter of SendEvent and the matching per-type value in the event-merging loop are both named "location", but they hold an event count that gets added or subtracted. The misleading name makes the event bookkeeping hard to follow and easy to misuse. Rename them so they say what they hold, without changing behavior.

SendEvent(int type, int location) gets the stored events map from GetEventsForObvovel and adds the second argument to the stored value for that type, defaulting to 0. So it accumulates a count per event type, and "location" is just the wrong word. The loop further down has the same problem: it walks the entries, takes each value into a local called location, and subtracts it from eventsNew's value for that type. When the result is 0 the type is removed from eventsNew. That value is also a count. I'll rename both to count so the add and subtract paths read as one bookkeeping scheme.

This is a rename only. The arithmetic, the containsKey defaults and the remove-on-zero check all stay the same. SendEvent overrides an interface method from ObvovelInterstitial.IObvovelInterstitialService, and Java doesn't require parameter names to match, so nothing breaks. Still, that declaration, and probably its callers, should be checked for the same "location" naming and fixed if it appears. Behavior doesn't change, so no new test is needed. Any existing test of event accumulation should pass unchanged.